When the server answers a phone-number change with a non-2xx status, the view is told the login started and is handed a null user, as if the call had worked. That reply should come to the view as a failure, the way other errors do, so screens stop treating server errors as success.

Right now onResponse in UpdatePhonePresenter stops the progress dialog if the activity is alive and always calls loginView.onLoginStart(response.body()). Retrofit treats a 4xx or 5xx as a response, not a failure, so body() is null and the view can't tell a rejected change from a good one. Each view would need its own null check, and that is easy to forget. I'd rather branch on response.isSuccessful() and send the non-2xx case to onAccessTokenError, the error callback the view already exposes. That callback takes an exception, so I'll wrap the response in retrofit's rxjava HttpException, which keeps the status code available.

The liveness check and clearing mCall stay as they are. A 2xx with an empty body still reaches onLoginStart as null, and I'm not changing that here. The other presenters (ChangePsw, Login, CheckUpdate, Message, Myorder, UpdateUser, Forget, UpdateAvator) get the same branch. A test should check that a 500 reaches onAccessTokenError with the matching code, that a 200 reaches onLoginStart, and that neither is called once the activity is dead.